The helper that pulls cover pictures out of ID3 tags and WAV files has a name that says nothing about its job, which makes callers hard to read. It should get a descriptive name. Every caller, including the cover-art cache test, has to keep compiling and keep returning the same picture bytes as before.

The test shadows the media retriever's getEmbeddedPicture. It reads the whole file at path. If the first four bytes are "fLaC", it scans the FLAC metadata with flacPicture. Otherwise it hands the full byte array to k53.id3Picture. That helper only looks for an ID3v2 header at offset 0, so the mp3 case works because the test writes the tag first and then 417 filler bytes. Once the helper class is renamed, this call must point at the new class. The same goes for ArtworkFetchTask, which calls the WAV entry point n on a temp file. Any other users of k53 still need a look so nothing is left referring to the old name.

This is a rename only, so the parsing logic stays as it is. One thing is unchanged: a file shorter than four bytes would still throw in the FLAC check. The local buffer in embeddedPictureIsReturnedThenServedFromTheCache also gets a new name during the sweep, but it is still the same array. The test should still confirm that loadCover returns exactly PICTURE from the ID3 prefix and that the file can be deleted afterwards. That alone does not prove the cover is kept in the cache rather than read again from disk.